The Modbus interface editor panel has fallen out of step with the rest of the project. The shared type that holds an interface's register options (little-endian, word registers, word count), the interface-change listener, the connection panels' input check and the table's list of configured agents have all moved to new names. The panel still uses the old ones, so it no longer builds. The panel should use the current names and behave as before. Loading, editing, detecting unsaved changes and validating an interface, including the serial-port clash check, must keep working.

Today the panel imports core.ValueFormat. When it loads an interface, it reads the three register options from iface.getListeners().getFormat() into littleEndianField, wordRegistersField and wordCountField. getValueFormat builds a fresh ValueFormat from the three Boolean check-box values. The "has it changed" test compares that object with the interface's stored format using equals. The status panel gets a ReloadListener5. Validation asks activePanel.checkInput(), and only the visible connection panel is asked, because hidden panels may hold stale or invalid input. The serial-port clash check walks table.getInterfaces(). Each of these names has been renamed elsewhere, so the panel needs to follow.

I will switch each use to its new name rather than keep a deprecated alias around the old one. An alias would leave two names for the same options object in a codebase that is already being tidied. The new options class is built from the same three booleans, and the new settings test builds it the same way, so I keep the argument order: little-endian, word registers, word count. I keep the method name getValueFormat for now, since renaming it would spread into callers. It may be worth a follow-up.

A few points need checking. The dirty check depends on equals on the new type, so I need to confirm that it still compares all three flags. Otherwise toggling a box would not mark the form as changed, or an untouched form would look changed. isValid on the active connection panel must keep the same meaning as checkInput and report only that panel's own input. The setting must not be confused with a Swing component's validity. getAgents must still return every configured agent, so that two serial interfaces on the same port are still caught. I will also look at the interface-change listener to make sure it still reloads the form the way ReloadListener5 did.

A test should load an interface with non-default options, such as true, false, true, and check that the three boxes show those values. It should also check that the unchanged form reports no change, and that flipping one box makes it report a change. The serial clash check should still reject a second agent on the same port.